ChangeCtrStrategyList, along with several other form and list plugins in the project, carries explicit casts that the compiler already knows are redundant. For example, it casts the first entry of a DynamicObjectCollection to DynamicObject. These casts add noise and trigger warnings. The aim is to remove them with no change in behaviour.

In ChangeCtrStrategyList the code checks for a non-business-unit org with a control strategy. In that case it takes the first row of the strategy's "entryentity" collection and casts it to DynamicObject. It then hides "tblassign" unless "ctrlstrategy" is "1" or "2". The cast is probably redundant because getDynamicObjectCollection returns a collection whose get already yields a DynamicObject. The other files in this cleanup rely on the same typing when they write entity.get(i) without a cast. Dropping the cast leaves the same static type and the same runtime call.

I am only removing the cast. I am not touching the branch logic, the get(0) access, or the empty-collection behaviour, so an empty entry list behaves the same as it does today. I want each cast removal to stay purely syntactic across all the files. A compile check is the main test. A regression test could confirm that "tblassign" visibility still follows the "ctrlstrategy" value.